The start-up test only checks that a returning user, whose first-run flag is off, lands on the login screen showing "Login". It never checks the background work the app schedules at start-up. That work could crash quietly and the suite would still pass. I want the test to also run that scheduled work and confirm nothing went into the app's crash record, so a broken start-up job fails the test.

Today laterRunGoesStraightToTheLogin sets SettingsPreference.setIsFirstTimeUser to false, launches through AppHost.launch, and asserts that the screen is a LoginContainer containing "Login". Launching also gets WorkManager to schedule the start's work, probably including the LocationManager worker. Because the test stops at the screen check, any exception in that worker goes unnoticed. I'll rename the test so its name says it also covers "logs no crash". It also needs `throws Exception`, because the new steps may throw checked exceptions.

I'll drive the worker explicitly with AppHost.runScheduledWork(LocationManager.class) and not rely on WorkManager's own timing, which keeps the test deterministic. The worker may finish work on another thread, so I then give it a fixed settle period: AppHost.waitFor with a condition that is always false and a 1000 ms limit. Polling on some specific outcome wouldn't work here, because the thing I'm checking is that nothing went wrong. Finally I'll read the app's record through ComponentFactory.createRepository().fetch() and assertNull on its exceptions field. That field should be null when nothing was logged. This needs imports for assertNull, LocationManager and ComponentFactory. I should still check that runScheduledWork exists in AppHost, or add it there.